The list adapters are being moved to the newer version of the BaseRecyclerViewAdapterHelper library, and this message-notification adapter no longer compiles against it. It needs to build and keep showing each row's rounded portrait the same way it did before.

Right now the adapter imports BaseViewHolder from the old package, overrides convert with a nullable SeekingInfosBean.DataBean, and passes the base adapter's mContext to ImageLoader2. In the newer library the view holder lives in a viewholder subpackage. convert takes a non-null item, so the nullable override no longer matches anything. The base adapter exposes context instead of mContext. The fix is to follow the library's new surface: switch the import, drop the nullability from the parameter, and pass context. Wrapping the old API in a compatibility shim would just hide the mismatch.

The bean!! is now redundant but harmless, so I leave it. The portrait URL is still built by string templating, so a null userArt still becomes the text "null". The other adapters need the same migration. Some of them also move from addOnClickListener to addChildClickViewIds. A quick check should confirm that rows still load their portraits with the 6dp rounded corners.